The shared base activity's helper for popping up a short message is called `showToast2`. The "2" suffix hints that some other, primary variant exists, but there isn't one on the base class. Anyone reading or writing an activity has to guess what sets it apart. It is used everywhere, from address form validation to presenter error callbacks. Please give it a plain, self-explanatory name and move every activity over to that name. Toast behaviour must stay exactly as it is: the same texts, shown at the same moments.

`BaseActivity` defines a public `showToast2(String msg)` that simply forwards to `ToastUtils.showToast(msg)`. The name is the whole problem. The suffix implies a sibling or an older version, and readers stop to wonder which one to call. The fix is to rename it to `showToast` and keep the body as it is. I prefer a straight rename over adding a `showToast` alias next to the old method. An alias would leave two names for the same thing and the confusion would remain.

Every subclass call site has to move too. In `AppendAddressActivity` that covers each early-return validation message in the submit path. These are the empty receiver, empty phone, bad phone format, empty region, missing province/city/county codes and empty detailed address. It also covers the `onNoData` callback of the `AreaLoadTask` and the `showMessage` presenter callback. Many other activities call it the same way, mostly inside `showMessage` or error callbacks after `dismissLoadingDialog()`. Files beyond the ones I am editing by hand may call it as well, so I will search the whole project for `showToast2` until nothing is left. I also need to check whether any subclass or interface already declares its own `showToast(String)`. If one does, the rename would quietly change which method runs.

The validation order and every message string stay the same. For example, a blank phone still reports "联系电话为空" before the format check runs. A test, or a quick manual pass, should confirm that each validation branch still shows its toast and returns before adding to `builder`. It should also confirm that presenter error paths still dismiss the loading dialog and then show the message. Compiling the full project is the main check that no stale call remains.